The shop list header binding asks its view model for a shop count, for whether the count text is visible, and for a header-click handler. Those calls probably do not match what the view model actually offers (an index, an ad-info flag and a click method), so the header cannot be built or wired correctly. The binding should use the view model's real accessors and click method, while keeping the same icon, count-text and click behaviour.

Today the binding reads viewModel.getShopCount() and viewModel.getTitleResId() when the 0x3 dirty bits are set. It also reads viewModel.isCountTextVisible() under the 0x80 bit and calls viewModel.onHeaderClicked(iconImage) from the click callback. The header logic stays the same. A value above 0 shows the icon, and a value of 0 or less hides the icon with GONE. It also forces the count text hidden, whatever the boolean says. A null view model reads as 0 with a title id of 0. The problem is only the names. The view model probably exposes getIndex(), isAdInfo() and onClick(View), so the calls need to point there.

I could add alias methods on the view model that forward the old names. But the binding is what has to follow the view model's API, and several other bindings are being brought into line with their view models in the same way. So I rename the calls here. I leave the local variable names (viewModelShopCount, viewModelShopCountGtZ, countTextShown) alone to keep the change small. I update the comments so they talk about an index and isAdInfo instead of a shop count. The click still passes iconImage rather than the clicked view.

I still need to check that getIndex returns an int, that isAdInfo returns a boolean, and that onClick accepts the image view. A test should pin down these cases:
- An index of 3 shows the icon and lets isAdInfo decide the count text.
- An index of 0 or a negative index hides both.
- A null view model hides both.
- A header click calls onClick with iconImage.